The log messages from the screen recorder controller are tagged "ScreenRecorderFragment", even though they come from ScreenRecorderController. When someone filters logcat to debug a failed or stopped recording, these entries show up under the wrong component and are easy to miss or misattribute. Every log line from this class should carry a tag that names the class it actually comes from.

ScreenRecorderController writes its logs with the literal tag "ScreenRecorderFragment" in four places: the debug line that prints mRecorderProfile after recording starts, the error line in the catch block around startup, onError, and onInfo. The tag probably dates from when this logic lived in a fragment. It is now wrong, so a logcat filter on the controller's name finds nothing, and the output suggests a fragment is failing. The fix is to change all four literals to "ScreenRecorderController". A shared static TAG constant would be the tidier pattern and would stop this kind of drift. I'm keeping the change to a plain literal swap so it stays a pure rename with no new members. Nothing else changes.

The message texts stay the same. The log levels stay the same, including onInfo logging at error level. Listener callbacks and the max-duration check in onInfo are untouched. Other files may still filter on the old tag, so that needs a check. Tests are of little use here. At most, someone could confirm by hand that the filtered logcat output appears under the new tag.